Several classes in the registration and invocation code still find their own types, and related types, by passing hard-coded fully qualified class-name strings to a hand-written Class.forName helper. Each result is cached in an unsynchronized static field. This is brittle under renames and refactoring, and it hides compile-time checking. The lookups are also racy on first use. These classes should refer to the types directly, with the behaviour left unchanged.

In ASBApplicationType, getAllApplicationTypesFromFile() checks the static applicationTypeClass field. If it is null, it fills it by calling classForName("com.melreza.acs.registration.ASBApplicationType"), which wraps ClassNotFoundException in NoClassDefFoundError. It then loads applications.properties relative to that class. The class literal gives the same Class object without the lookup. There are also subtleties. The static constants such as NONE call into this path during class initialization, and the Javadoc on them explains why the assignment survives: the field has no initializer. With a class literal there is no field, so that ordering concern goes away and the comment can shrink to what remains true. The type is its own class, so the class literal cannot fail to resolve. Nothing here needs a defensive NoClassDefFoundError path.

The same pattern exists in EntryPointFactory, EntryPointClient, RegistrationHelper and the TaskExecutionService stub, so I replace each of them with ServiceLocator.class, EntryPointClient.class, ASBBindingType.class, TaskExecution.class and TaskExecutionService.class. After that the cache fields and the package-private classForName helpers have no callers, and I delete them. They are package-private statics, so I should probably search for any other code in the same packages that still reads them. A test should check that getAllApplicationTypesFromFile() still returns the same types from applications.properties. It should also check that NONE still resolves.